The stats package refers to library types through short, meaningless names: the owner producer is an a_2, the base class is k_2, the store is a k0_2 and its getter is u(). Nobody can tell what OwnerStoreGetter and its neighbours do without tracing each alias. The code should use the real Kotlin and AndroidX names so it can be read and maintained, with behaviour unchanged.

OwnerStoreGetter is a zero-argument lambda. Each time it runs, it calls ownerProducer, casts the result to l0_2, reads the store through u(), and null-checks that store with the message "ownerProducer().viewModelStore" before returning it. From how StatsFragment builds the i0_2 lazy, l0_2 is clearly ViewModelStoreOwner and u() is getViewModelStore(). Likewise a_2 is Function0, k_2 is Lambda, and v3.a_2.f is the Intrinsics not-null check. I will swap each of these for its real name and keep the same calls in the same order, the same message, and super(0). The cast stays, so a producer that returns a non-owner still throws. The class doc should say ViewModelStoreOwner.

This only works if the whole package moves at once. ViewModelStoreGetter, DefaultFactoryGetter and FragmentGetter share the same base and interface. StatsFragment passes these getters into ViewModelLazy, so its constructor signature has to match. The remaining callers still need checking. A test should confirm that statsViewModel resolves from the fragment's own store and that a producer returning a non-owner throws ClassCastException.